The crop screen no longer builds against uCrop 2.2.0, the library version the project is served. CropFragment relies on calls that only the project's own uCrop fork offers: a freestyle-mode switch on the overlay, a bitmap-returning crop that takes a quality and a BitmapCropCallbackLiangChi, a double-tap zoom toggle, and a reset of the crop view. 2.2.0 only has file-based cropAndSaveImage. The screen should compile and keep working: a freestyle white frame, the framed region handed back as a bitmap through the existing callback, zoom kept at the fitted scale, and a clean state for each new image.

Right now the fragment sets up the overlay with setFreestyleCropMode(1), which 2.2.0's OverlayView does not have; its equivalent is setFreestyleCropEnabled(true), so that call just switches over. The other calls (crop with a quality and callback, setIsDoubleClickScaleEnabled on GestureCropImageView, resetCropImageView on UCropView) are probably used elsewhere in this file. I'd rather not rewrite every call site or pull in a second library, so I'll add private Kotlin extension functions with the same names in this file. The callers stay as they are.

For the crop, I take the view's viewBitmap and the overlay's cropViewRect, reaching the overlay through the parent UCropView. The frame is in view coordinates, so I invert imageMatrix and map a copy of the rect onto bitmap space. Then I clamp it: left and top go into 0 to size−1, and width and height into 1 to the space remaining. That way Bitmap.createBitmap always gets a valid region, even when the frame hangs off the image. A missing bitmap, a missing overlay or an empty frame calls onCropFailure, and so does a RuntimeException from createBitmap. Two limits I accept. The quality argument goes unused, because nothing is compressed here. And a rotated matrix gives the axis-aligned bounding box. Bitmap is already imported, and Matrix and RectF are new imports.

2.2.0 has no separate double-tap switch, so disabling it turns off isScaleEnabled. That also stops pinch zoom, which matches the intent of keeping the fitted scale. Passing true leaves scaling alone. The reset sets an identity matrix so the next bitmap gets fitted fresh. A test should check that a frame over a scaled and translated image crops the matching bitmap pixels, that clamping works at the edges, and that each failure path calls onCropFailure.